The room module still calls the old media service (BeautyModeService) and the old session accessor (getRoomSession2). Both are being retired in favour of the new media interface and the plain room session accessor. Until the room owner operations move over, kicking a member and switching a room between normal and secret go through APIs that are going away. The wanted outcome is that kick and secret-room switching use the new media interface and session accessor, and that their behaviour stays as it is. The owner and in-room checks, the toasts and the secret-type updates must all work as they do today.

Today RoomOwnerOpImpl reaches the media layer through ServiceLocator.getInstance(BeautyModeService::class.java). It calls switchToNormalRoom when a room goes public and switchToSecretRoom, with roomEntity.mediaSid, when it goes secret. The kickOne guard reads getRoomSession2().isInMyRoom before sending. After the kick reply comes back from a suspend, it checks isInMyRoom again together with roomEntity.isMyRoom() to decide whether to show the "kick out twice" toast. The same old accessor and service are used across the room module, and the neighbouring files are moving to roomSession and ToBMediaApi at the same time. This file has to follow, or it ends up pointing at APIs that are being dropped.

On the media side the new interface has different names for the same operations. Going public becomes switchToPublicRoom and keeps the same argument shape: the empty secret set, 0, the rental member set and the CupidRoomOperateCallback. Going secret becomes switchToPrivacyRoom and takes roomEntity.mediaToken where the old call took mediaSid. That matches the invite code, which now passes roomEntity.mediaToken to updateWhiteList. I still need to confirm that mediaToken is filled in by the time an owner can toggle secrecy. If it is empty at that point, the privacy switch fails where it used to work.

On the session side, the new accessor has no isInMyRoom property. I take it to mean "in a room and that room is mine", so I spell it out as roomSession.isInRoom() && roomEntity.isMyRoom(). That resembles MicInfoImpl, which checks roomSession.isInRoom() and then roomEntity.isMyRoom() ORed with roomEntity.isInMicSeat(). I should check the old isInMyRoom implementation to make sure it did not also accept the secretary role. The comment on kickOne says owner or secretary may kick, and if isInMyRoom covered secretaries, a plain isMyRoom() would shut them out. For the post-reply toast I substitute the same expression in place of the old property. The old condition already ANDed in roomEntity.isMyRoom(), so the result carries a duplicate isMyRoom() call. That is redundant but gives the same truth value.

I am keeping the suspendCoroutine wrapping exactly as it is and not restructuring the calls. The comment above it states the contract: the media callback must call exactly one of onSuccess or onFailed, exactly once, or changeRoomSecret hangs or throws IllegalStateException on a second resume. That contract now belongs to ToBMediaApi, so I update the comment to name it. Whether the new implementation keeps that guarantee needs a look in the media module. The success branches still call roomEntity.updateSecretType with NORMAL_ROOM or SECRET_ROOM, and the logging stays unchanged.

Outside this file, JoinRoomJob, MicInfoImpl and the invite code switch to the new names in the same pass. The callback registration methods are renamed as well: addCallback and addChannelListener become registerAvEngineCallback, and removeCallback becomes unregisterAvEngineCallback. Any remaining import of BeautyModeService or getRoomSession2 elsewhere has to go too, or the old symbols cannot be removed.

Tests should pin down four things. First, kickOne sends nothing when the user is outside a room or inside someone else's room, and it does send when in their own room. Second, the twice-kick toast only appears when that condition still holds after the reply. Third, changeRoomSecret to NORMAL_ROOM calls switchToPublicRoom and to SECRET_ROOM calls switchToPrivacyRoom with the entity's mediaToken. Fourth, on success the entity's secret type is updated and the coroutine resumes exactly once.